Several web views return wrong output. The JSONP view wraps the JSON in single quotes, so callers get a string instead of an object, and any value containing an apostrophe, such as O'Brien, breaks the script. A request with data but no callback also ends up with an empty function name. Range requests for files should answer with a 206 status. A grid page past the end should be pulled back in its paging info too, not only in the page number. The Ext grid should report the real total instead of a fixed 5000. Tests should pin all of this down.

Today JsonPViewResolver writes the callback name, an opening parenthesis and a single quote, then the JSON from JsonUtils.toJsonStr, then a closing quote and parenthesis. The comment even says the callback gets a string rather than an object. That quoting is the root of the apostrophe problem: the JSON serializer escapes double quotes, not single ones, so a value like O'Brien ends the string literal early and the response is no longer valid script. Removing the quotes fixes this completely. The JSON is already a valid JavaScript literal, and the callback gets a real object, which is what a JSONP consumer expects. Escaping single quotes inside a quoted string would keep the odd string contract and still force callers to parse it, so I am not doing that.

The callback check has a second flaw. When the data source is non-empty, the callback comes from its "callback" entry through ObjUtils.getSafeString, which probably returns an empty string if the entry is missing. The allow-list pattern uses `*`, so an empty name passes, and the output begins with a bare parenthesis. Changing the quantifier to `+` means an empty name falls back to Ext.data.JsonP.callback1, the same as an unsafe one such as alert(1);x. I am also updating the comment, because the default now applies whenever there is no usable callback, not only when the data is empty.

The test for the JSONP view needs to cover several cases. A dotted name with a dollar sign is kept. The O'Brien value comes back intact inside an unquoted object. An unsafe callback is replaced. Data without a callback gets the default name and not an empty one. An empty request gives Ext.data.JsonP.callback1({}).

The same test class covers the file and grid views, so I am tightening those expectations in the same pass. The ranged file request already checks Content-Range and length. I am adding a check for status 206, because a partial body with a 200 status is wrong, and the file view probably has to set it explicitly. For the jq grid, I am moving the requested page further out, to 9, with a total of 25 and a limit of 10. The test should check that the page comes back as 3 and that LISTOPVALUE reads page=3&start=20&limit=10. That way the clamped page also shows in the paging string, which is probably still built from the raw request now. The Ext grid expectation of a total of 5000 is wrong. With total 23 it should report 23, with success, the records and the action, method and tid echoed back.

The grid and file view code needs a look to make those assertions pass. The code-service cache fix for newly added main codes lives in its own test and is not part of this class.